In the attendance record screen, loading more pages goes wrong when a request fails. If a "load more" request hits a network error, the page counter still counts that page as fetched, so the next scroll skips it. A reply with no data object also crashes the screen, whether it comes from the refresh or from the load-more. After a failed load, retrying should fetch the same page again, and replies with missing data should be ignored, not crash the screen.

When there is a next page, the load-more path bumps `limit` with a pre-increment before posting, so `limit` always holds the last page requested. On a network failure, `mHandler` case 2 only shows a toast, and the counter stays advanced. The failed page is then skipped on the next attempt. The simplest fix is to decrement `limit` in that failure branch, which keeps the existing "increment before sending" convention and its comment true. The other option is to increment only on success, but that would mean reworking how the request builds its page parameter. I'll also update the comment to say a failure steps the counter back.

The crashes come from `attentdanceRecord.getData().isHas_next()` being called with only a null check on the record itself. In the refresh handler it is worse: `projectList` is overwritten by the parsed result and then dereferenced through `getData().getList().size()`. I'll check `getData()` in the load-more handler. In the refresh handler I'll parse into a local and bail out if the record, its data, or its list is null, assigning `projectList` only on success. That also keeps the previous list, which load-more appends into, from being replaced by something broken. A test should cover three things: a failed load-more followed by a retry requests the same page, a reply without `data` leaves `isHasNext` and the list untouched, and a refresh reply without a list keeps the old `projectList`.